Playing word audio here misbehaves. For words beyond the free range, the player is started without being prepared. Stopping calls stop() on a player that never started and also calls the activity's onResume. Asset descriptors and failed players leak. Audio should play and stop cleanly without leaking resources.

Right now the prepare() call is inside the condition on unlocked or id<=120, but start() sits outside it. So for a locked word, start() runs on a player that was never prepared, which is an invalid MediaPlayer state. stopAudio then calls stop() on that player unconditionally. It also calls super.onResume() for no reason, which re-runs the lifecycle hook on every stop. The AssetFileDescriptor from openFd is never closed. In the IOException path the half-built player is set to null without release(), so its native resources leak.

I'll move start() inside the same condition as prepare() and close afd right after setDataSource. In the catch block I'll release the player before nulling it. In stopAudio I'll drop the onResume call and guard stop() with isPlaying(), while still releasing the player in all cases. The sibling activities probably have the same pattern and need the same fix. A test should check that a locked word neither starts nor crashes when stopped.